Several beans lose data when they pass through a Parcel, as they do inside an Intent or saved state. A LoginUserBean arrives without its UserInfo. A UserInfo arrives without its token. A PhoneCodeInfo drops its code, status and message. A CourseInformationBean drops its cover, and a ParentSelectRecordListBean drops its paging fields. As a result, screens that receive these objects see missing tokens and blank fields. Every field should survive the round trip, and tests should guard it so the bug does not come back.

At present each bean's writeToParcel and Parcel constructor cover only part of the class. UserInfo writes id through parentId and stops, so token never travels. LoginUserBean writes msg and success but not data. PhoneCodeInfo starts at token and skips code, status and message. CourseInformationBean ends at totalStuLimits without courseCover. ParentSelectRecordListBean writes only contents and ignores its MetaBean parent. The fix in each class is to add the missing fields symmetrically, in the same position on the write and read sides. A mismatch between the two sides shifts every later read, so the new fields go at the end, or for PhoneCodeInfo and the list bean at the front on both sides. In the list bean, super(in) and super.writeToParcel come first. That depends on MetaBean being Parcelable with those members, which I still need to confirm. The comments in each class that describe the field order also need updating.

Nested beans go through writeParcelable and readParcelable with the nested class's loader. This handles null, because a login that failed may carry no data. I could flatten UserInfo's fields into LoginUserBean instead, but that would duplicate the ordering contract, so I reuse the existing CREATORs.

For tests, I want a small shared helper, parcelled, in LoginFlowTest. It writes the bean with writeParcelable, rewinds the parcel, and reads it back, which is the same path an Intent takes. The login test round-trips a LoginUserBean built from logIn() and checks the token. It also round-trips a PhoneCodeInfo with code 200, status 1 and message "ok". The course test can import the helper statically and build its beans from JSON with Gson. It then checks the cover src, totalPages, and the fields of the first record.